When BeatView is measured without an exact height, it reads the beat indicator theme attributes through a try-with-resources block on a TypedArray. That relies on TypedArray being closeable, which only newer Android releases support. Measuring should work and release the array properly on older releases too.

In onMeasure, when heightMode is not EXACTLY, the code obtains a TypedArray from the theme for StyleableAttrIds.themeAttrs with R.attr.beatIndicator. It opens that array in a try-with-resources block so it gets closed at the end. It reads index 3 to decide whether to size from the beat height minus padding or from currentDrawable's intrinsic height. TypedArray only implements AutoCloseable on recent platform versions. On older ones, the implicit close() call probably fails at runtime, or lint flags it as a new-API call, so measuring the view is not dependable across supported versions.

I'm keeping the same structure but obtaining the array first, then using an explicit try with a finally that calls array.recycle(). Recycle is what close() does underneath, and it exists on every version. Putting it in finally still releases the array when either branch throws. The logic that works out beatIndicatorHeight stays the same, and I'll update the comment to say "recycled". A test should measure the view with a non-exact height spec on an older API level and check the resulting height for both values of the index-3 flag.